The packet classes' read and write methods name their stream parameters paramDataInputStream and paramDataOutputStream. These long names bury what the bodies actually do. Short, conventional names would make the wire logic and its side effects easier to follow, with no change in behaviour.

In di, a(DataInputStream) reads one int into a. a(DataOutputStream) writes that int and then fires MOBDEATH for a matching entry in Server.mobs. It also untracks the id from mobs, minecarts and boats, and it swallows any exception. The logic is fine. The trouble is that paramDataOutputStream is long and says little, so the side effects after the write are harder to see. I rename the parameters to in and out. I do the same in the sibling packets cs and ec so the overrides of it read the same way. Renaming only this file would leave the convention uneven.

This is purely a rename. The order of the reads and writes stays exactly as it is, and that matters most in ec, where e goes second on the wire. The tracking side effects and the ignored catch also stay untouched. A serialize-then-deserialize round trip for each packet should show identical field values. For di, a test should also confirm that the id is still removed from the server's tracking lists after a write.